The coroutine code in the AR screens checks for suspension through the unclear helper `m7.a_2`. FtuxFinishedTask even goes through a separate `isSuspended` call. This is inconsistent with the standard Kotlin suspension marker and makes the suspend paths hard to read and trust. Suspension checks should compare directly against Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED`, consistently across the code.

In FtuxFinishedTask, the label-0 branch calls either ObserveFlagCollector or ObserveStateCollector, depending on `kind`. It then asks `m7.a_2.isSuspended(stored)` and returns `m7.a_2.COROUTINE_SUSPENDED`. What that helper does is unclear. Meanwhile LoadSceneTask, ArImageLibraryLoader, TypedWrapper and SafeContinuation all use `m7.a_2` markers as well, and I'm moving all of them to `kotlin.coroutines.intrinsics.CoroutineSingletons`. This file should match: an identity check `stored == CoroutineSingletons.COROUTINE_SUSPENDED`, then return that same constant. A direct `==` is the standard way a suspend result is tested, and it avoids keeping a wrapper whose semantics I'd have to verify. If `isSuspended` did anything beyond identity, behavior could shift, so I still need to check its body before dropping it.

The other files need the same change, including the UNDECIDED and RESUMED states in SafeContinuation. CoroutineContextTest should assert that `late.a()` returns the same `CoroutineSingletons.COROUTINE_SUSPENDED` instance, and that a second `h` throws "Already resumed".